If someone opens the Performance screen and presses back before the yearly figures come back from the server, the app can crash when the late response arrives. The monthly and yearly distance figures may then never be saved. Leaving the screen early should cause no crash, and both periods should still end up stored so they are there the next time the screen opens.

PerformanceFragment requests the monthly figures first and then the yearly ones. When the yearly response arrives, it builds a DataBaseTask that inserts both singletons. It reads resources through the fragment's own getResources() and getString(). Once the user has backed out, the fragment is detached, so those calls probably throw. The insert then never runs and the app may crash. After the insert, onDataBase opens a FragmentTransaction on getFragmentManager() to add the distance tab. A detached fragment has no container, so that step also fails. The existing catch only covers IllegalStateException from a commit after state save.

My plan is to read strings through the held activity reference, which still exists after detach, so the request URLs and the insert keep working. onDataBase should return early when !isAdded(), because there is nothing to show and coming back reloads from the database. I am not cancelling the requests on detach, because that would lose the data. The test should hold the server's store lock while opening the fragment and pressing back, so the back press lands before any response. It should then check that the month rows equal the number of days in the current month and that the year rows number 12.